Several test classes each keep a private copy of the same helper. It makes a backend route fail as a network error and then puts the route back. Once the copies drift apart, the tests stop agreeing on what a failed request means. The tests should share one way to take a route away for a while.

Today ShopBase has a static failing(path) that reaches into the stub BackendServer's "api" map through ReflectionHelpers. It removes the lowercased path and hands back a runnable that puts the removed answer back. PointsTest has the same logic under the name gone(path). ShopRulesTest calls the inherited failing("Alliance/detail") for its merchant-detail network-error test. I'm moving this into Answers in stubs.server, which ShopBase already imports, so every test asks one place to make a path fail.

This file only needs to import stubs.server.Answers and call Answers.failing("Alliance/detail"). The try/finally that runs back is unchanged. ShopBase drops its copy and its Locale, Map and ReflectionHelpers imports. PointsTest drops gone and Locale, and I still need to check whether its Map import is used elsewhere in that file. The shared helper has to keep lowercasing the path so the route is put back under the same key. The existing network_error toast assertions should still pass.